The daily reminder notification stops after the phone restarts. Alarms are cleared on reboot, and the boot receiver does nothing to bring them back, so the reminder is lost until the user opens the app again. After a reboot the daily reminder should resume without the user doing anything.

Today OnBootCompleteBroadcastReceiver's onReceive only steps through a state machine keyed on integer cases and unclear string values, then returns. Its class comment notes that it never reads context or intent. Android drops every AlarmManager alarm on restart. The only other place the daily alarm is set is SplashActivity.onCreate, which calls ReminderScheduler.schedule, so the reminder stays missing until the app is launched. The fix is to call ReminderScheduler.schedule(context) from the receiver. I don't want a second copy of the AlarmManager setup here, because the shared helper keeps the request code, flags and hour in one place. Calling it again is harmless: with FLAG_UPDATE_CURRENT and the same intent, the existing alarm is replaced rather than doubled.

I put the call in the 1152857264 branch, the last one before the loop's exit state. I still need to check that every path through the states reaches that branch exactly once. The class comment has to describe what the receiver now does. I should also confirm that the manifest registers the receiver for BOOT_COMPLETED and holds RECEIVE_BOOT_COMPLETED. A test should show that after a simulated boot broadcast an alarm is pending for AlarmReceiver at the next 19:00, and that running it twice still leaves a single alarm.